Screens such as the top bar need to read the theme's primary text colour, surface colour and title/body text styles directly. Today AppTheme offers only the current Theme object, so every caller would have to dig the values out of it. The theme's colours and text styles should be available statically.

AppTheme currently holds a private constructor and getCurrent(), which returns a Theme built from a long list of colour resources and text styles. A composable like the new title bar wants only "primary text colour" and "title style", and it should not have to unpack a whole Theme to get them. So I expose two static holders: colors, with primaryText as R.color.text_400 and surface as R.color.neutral_background_1, and typography, with title at s1.q_2(20f) and body at s1.q_2(16f). Each is a small final class with public final fields. Colours stay as resource ids (ints), because ThemedText takes an int colour.

These values are fixed and do not follow getCurrent(). That is acceptable for now, but probably worth revisiting if themes switch at runtime. TitleBar depends on these names. A test should pin down that AppTheme.colors.primaryText equals R.color.text_400 and that typography.title carries the 20f size.